The add-node wait polling code and several model and networking classes call null-check helpers through opaque names such as Intrinsics.d, Intrinsics.c, k_2.d and c_2. Readers cannot tell what each call does. They should use the standard Kotlin runtime helpers and Gson annotation names, so the intent is plain and the project builds against the normal libraries.

Right now AddNodeWaitStrategy's constructor calls Intrinsics.d(activity, "activity") from app.runtime before storing the activity in a WeakReference. The name says nothing, though the call is probably a null-parameter check. The same pattern runs through MeshInfoPollStrategy and NodeInMeshPollStrategy, where .c and .a also appear in expression-value and equality positions. NumberUnit, OpenVPN and RouterMetaFetcher do the same through y7.k_2, and OpenVPN marks its field with an unclear @c_2 annotation. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and use Gson's SerializedName. Keeping a local alias class would leave the confusion in place.

Behaviour should stay the same: a null activity still fails at construction with the "activity" name. Only the import and call names move. Every caller has to change together, and I still need to search for any leftover users of app.runtime.Intrinsics or y7.k_2 in files I haven't touched. A test should pin down that passing null to the constructor throws.